When the app performs a custom action, the block only marks that triggers were requested. The action never reaches the server, so no trigger set up for it is fetched. The action should be reported so its trigger becomes available for a later start-chat request.

Right now PerformCustomActionBlock.invokeSuspend checks the result, sets UTSUtil.triggerRequested to true and returns. Nothing tells the server that the visitor performed the named action. Triggers tied to custom actions therefore only show up through the existing custom-actions lookup that getTrigger uses for PerformedCustomAction, and are never refreshed by the action itself.

AcknowledgementStore now has sendAction(actionType, actionName). It launches on the messages-state scope and asks for the trigger in fetch-only mode, for the last start-chat request's acknowledgement key. So the block only needs one call to it with ActionType.PerformedCustomAction and its actionName, placed after the flag is set. I'm not building the request here, because the store already holds the acknowledgement key and custom-chat-id state, and sendAction reads the page title and language itself. The call is fire-and-forget, so invokeSuspend still returns Unit straight away.

One thing to check is whether fetched custom-action triggers actually land where getTrigger reads them. A test should perform a custom action and then start a chat with that action name, asserting that the server's trigger is used.